The search screen tests carry their own private helpers for things the shared `Screens` test utilities already cover: scrolling to and fetching a list row, reading the name text of every row, and checking which screen a tap opens. One test also repeats the open-the-results setup instead of using the helper built for it. This duplication makes the file read differently from the other screen tests and lets it drift from the shared behaviour. The tests should rely on the common utilities, keep checking the same words, screens and navigation, and fail at the row that breaks.

Right now `SearchTest` defines `at(list, position)`, which calls `scrollToPosition` on the `RecyclerView` and then hands off to `row(list, position)`. Every tap in the file goes through `at`. There is also `words(list)`, which maps each adapter position through `at`, finds `R.id.name` as a `TextView`, and collects the text. The private `opens` helper clicks the `product_card` child, or the row itself if there is none, and returns the class name of `shadowOf(result).nextStartedActivity`, or null. The callers then compare the returned class names with `assertEquals`.

These are copies of what `Screens` probably already provides. `Screens.rowTexts(list, id)` covers what `words` does. `Screens.startedIntent(screen, from)` covers the started-activity check. `row` itself probably lays out and scrolls to the position already, which makes `at` an extra layer. I need to confirm that `row` scrolls before I drop `at`; otherwise the rows further down `hotRv` or the four-item recommend list might not be laid out. Keeping local copies means this file can behave differently from the other screen tests, for example in how long it waits or how it reports a missing row.

My plan is to delete `at` and call `row` at each site: in `results()`, in the history-word test, and in the cancel test. I replace `words` with `Screens.rowTexts(..., R.id.name)`, which also removes the need for the `TextView` import. `aHotWordShowsItsResults` repeats by hand the same three steps that `results()` performs (entry, tap the first hot row, take the started `SearchResultActivity`), so it calls `results()` instead. The other tests that still build `entry` themselves check or tap the history list, except the cancel test, which repeats the same three steps, and I leave them alone.

For `opens`, I could keep it returning a class name and keep the list comparison. But `Screens.startedIntent` takes the expected class and asserts. So I change `opens` to take a `screen: Class<*>` and return nothing, and call `startedIntent(screen, result)` after the click. The recommend test then loops over `screens.forEachIndexed`, and the per-tab test passes each tab's `screen` in directly.

One side effect is worth checking. With the old approach all four taps ran before any comparison, and a mismatch showed only as two lists that differ. With the new approach each row is checked right after its own tap, so a failure names the exact row that went wrong. Since `nextStartedActivity` is consumed from the Robolectric queue, each check must happen right after its own click. Otherwise a stale intent from an earlier row could be read. I should also make sure `startedIntent` takes the next started activity in the same way, so the order of checks stays correct. The row that renames the local `row` variable to `view` only avoids shadowing the `row` function.

The tests themselves should still pin down the same things. The history words are "肉毒素" and "术后护理". The hot words are "玻尿酸", "注射解剖", "光电" and "皮肤管理", in that order. Tapping the first hot word fills the edit text with "玻尿酸", and tapping the second history word fills it with "术后护理". The four recommend rows open course, expert, book and answer detail in that order. Each tab's first row opens its screen, and cancel finishes the results activity. Once this is done, I run the whole class to confirm that nothing relied on the explicit scroll.